The main screen's page-change listener implements the ViewPager callback interface under single-letter names (the interface `n`, methods `a`/`b`) and reads the refresh layout's bare `b` field. It should use the standard `ViewPager.OnPageChangeListener` names so it reads clearly and matches the other pager listeners.

Today MainPageChangeListener implements androidx.viewpager.widget.n and overrides two overloads of `a` plus `b`. Only `b`, the scroll-state callback, does work. When the state is 1 (dragging), the swipe-refresh layout is enabled, and its field `b` is false, it disables pull-to-refresh. The state 0 (idle) branch follows after that. The field `b` is probably the refreshing flag, but nothing here says so.

I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm also replacing the field read with isRefreshing(). This matches how the other listeners are written and stops depending on an opaque field. The behaviour should stay the same: dragging with refresh enabled and not refreshing disables refresh, and the idle branch is untouched. I still need to check that isRefreshing() returns the same flag as `b`. A test should check that dragging disables refresh only when the layout is not refreshing, and that the idle state goes through the unchanged branch.